Several custom views, this progress bar among them, read their XML attributes by raw numeric positions in the TypedArray. Those positions silently break whenever attributes in the styleable are added, removed or reordered, which would swap colours or drop values. Attributes should be read reliably no matter how the declaration is ordered.

Right now SimpleProgressBar reads the foreground colour from index 1 and the background from index 0 of the TypedArray obtained for R.styleable.SimpleProgressBar. The comment even has to explain which number is which. The numbers only match because of how the styleable entries happen to be ordered now, so any edit to the declare-styleable can quietly mismatch them. The same pattern is in RatingBarView, FlatButton and ShapedTextView, where colours, dimensions and shape types are read by position. I'll fix them all the same way.

The aapt-generated constants, such as R.styleable.SimpleProgressBar_simpleProgressForegroundColor, are the right fix. They are always correct for whatever order the build produces, so I don't need to keep a separate mapping of my own. The comments about index order become stale, so I'll drop or trim them. The fallback defaults and the edit-mode preview stay as they are. A test should inflate each view from XML with distinct colours and check that the foreground and background are not swapped. It should also check that leaving an attribute out keeps the hard-coded default.